The agent's campaign list (agent_activity/SeeActivity) keeps its own bean describing each coupon campaign, while the single-campaign call (agent_activity/SeeActivityInfo) already has one. The two describe the same campaign, so today they can drift apart. A list entry should carry the same data as the detail response, so the list screen and any code handling campaigns work with one representation.

Right now ActivityListResp defines a nested DataBean with id, name, amount, end_time and count, plus getters and setters. ActivityListActivity's adapter reads name, count and end_time from it. Each entry in SeeActivity is a campaign, and SeeActivityInfo answers for a campaign through ObtainActivityResp.DataBean. Keeping two beans for the same object means duplicate maintenance and silent drift when the server adds fields. I'll type the list as List<ObtainActivityResp.DataBean> and delete the nested class instead of making it extend or wrap the other. Subclassing would keep the duplicate type alive for no gain.

The risk is field coverage. I need to check that ObtainActivityResp.DataBean has getName, getCount and getEnd_time, since the adapter calls them. I also need to check that its JSON names and types (for example count as int, amount as String) match what SeeActivity returns, or the parser will drop or reject values. ActivityListActivity has to switch its adapter and list generics, and any other reference to ActivityListResp.DataBean must go. A test should parse a sample SeeActivity payload and assert that id, name, amount, end_time and count fill the shared bean.